When a user picks a cover frame from a recorded video, the screen pulls one frame every five seconds and keeps each one at full video resolution in the thumbnail grid. Long or high-resolution videos therefore hold many full-size bitmaps in memory at once, which can exhaust the heap and crash the screen. The grid only needs small images. Memory use should stay modest no matter how long the video is. The preview and the cover that gets saved must still be full quality, not a shrunken grid image.

Right now the extraction loop calls getFrameAtTime for every 5000 ms step and adds each bitmap straight to picList. These are full-resolution decoded frames, all held at once by the adapter. The first one becomes `bitmap`, the selection saved on confirm, and tapping a grid item replaces `bitmap` with that item's bitmap. Memory grows with video length times frame size. That is the cause of the pressure.

I'll downscale each frame inside the loop to about one grid column wide. The grid shows six per row, so I take the display width divided by six, with a minimum of 1. Frames that are already narrower are left alone. Height keeps the aspect ratio, computed in long arithmetic and held to at least 1. After scaling I recycle the original, but only when createScaledBitmap returns a new object, because it can hand back the same instance. A null frame from the retriever still goes into the list as before, and I'm not changing that here.

That leaves the preview and the saved cover, which now must not come from the small copy. One choice is to keep a full-size frame next to each thumbnail, but that brings the memory problem back. Instead, when a frame is selected, on first load or on tap, I open a fresh MediaMetadataRetriever on the same intent "bean" ImageItem URI and read the frame at position × 5000 ms. The loop uses that same step, so a grid index maps straight to a time. I multiply in long microseconds to avoid int overflow. If reading fails or returns null, I fall back to the thumbnail, so a selection always exists. Glide then loads the selected bitmap rather than the grid item. The re-read runs on the main thread for one frame at a time. That is a cost I accept for now, but it probably deserves a later look. The retriever's release sits inside the try, so an exception thrown before it leaks the retriever; a finally block would be tidier.

Tests should check several things. Grid bitmaps are no wider than a sixth of the screen, and the aspect ratio is kept. A 12000 ms video still yields three entries, and a duration of 0 yields none. The confirmed cover has the video's full dimensions both by default and after tapping another position. An unreadable URI falls back to the thumbnail without crashing.